When the inspection notice screen is recreated, for example after a rotation or after the process is restored, it always goes back to a fresh questionnaire. Whatever fragment the user was on, and its state, is lost. A recreated activity should keep the fragment the system restored.

Right now onCreate always runs a replace transaction on the container. It installs a new InspectionNoticeQuestionnaireFragment built from the EXTRA_POLICY_NUMBER intent extra. On recreation the FragmentManager has already restored the previous fragment back stack. This unconditional replace then throws that fragment away, so the user loses their place and any answers. The fix is to do the initial replace only when savedInstanceState is null, which is the usual pattern for first-time setup. I could instead check findFragmentById on the container, but checking the bundle fits first launch more directly and needs no lookup.

The injection, setSupportActionBar and the rest of onCreate keep running every time. Only the fragment setup is gated. The intent extra is read only on first launch. That is fine, because the restored fragment should carry its own arguments, probably including the policy number. A test should recreate the activity, for instance with ActivityScenario.recreate, after moving past the questionnaire. It should then assert that the visible fragment is the one from before, not a new questionnaire.